The complete-user-info screen still sends all of its requests to the jobs API over plain http: loading the company's quick info, submitting the profile (with or without a new logo image), and fetching the province and city address lists. The backend is expected to be reached over https, and plain http calls from this screen can fail or be refused, leaving users unable to finish their profile. Every request made from this screen should go to the same endpoints over https, with the request contents and the response handling left unchanged.

This activity talks to the backend in five places, each with a hard-coded full URL starting with "http://". initData posts company_id to Company/get_fast_company_info and stores the parsed FastCompanyInfoResp. The finish handler disables tvFinish and then picks one of two ways to submit to Company/complete_user_info. If no new file is chosen and the existing info already has a non-empty logo, it uses OkHttpUtil.post. Otherwise it uses OkHttpUtil.uploadFile, sending the image under the "logo" field. The address picker posts type "province" to System/get_address, and when a province is selected it posts type "city" with that province's id to the same endpoint.

The problem is only the scheme. The paths, parameter maps and callbacks are fine. Because the scheme is spelled out in each literal, every one of these calls goes over cleartext. That probably runs into the platform's cleartext policy or the server's own behaviour. A server that redirects http to https can also hurt the POSTs and the multipart upload, since a redirected POST may lose its body. The fix is to change each of the five URLs to https and leave the host and path exactly as they are.

A tidier design would pull the host into one shared base-URL constant. These literals clearly suggest that, since they repeat the same prefix. But no other file is changing, and other screens probably build their URLs the same inline way. Adding a constant for only this activity would leave the project half converted and inconsistent. So I keep the literals and change only the scheme. Moving to a shared constant can be a separate, project-wide cleanup.

Things I need to watch. Both branches of the complete_user_info submission must change, not just the common one. A user with an existing logo goes through post, and a user picking a new image goes through uploadFile. The two get_address calls are separate literals, so the province list and the city list must both move. I should still check that OkHttpUtil's client does nothing scheme-specific. I should also check that no network security config in the project pins this host to cleartext only. I believe neither is part of this change.

For testing, I want to confirm that each request from this screen goes to the https form of its endpoint. That means the initial company info load, both submit paths (keeping the existing logo and uploading a new file), and the province-then-city address cascade. Each should parse its response as before. The submit paths should also still re-enable or move on correctly after tvFinish is disabled.